In CashonBankFragment, the Retrofit callbacks that load cash-on-bank records and the request-balance bank list both store the response body in a local variable named SMSOperatorsObj. That name looks copied from an SMS operators screen and says nothing about the data. It misleads anyone reading or debugging the fragment. Each callback should use a name that matches its actual response type, with no change in behaviour.

There are two onResponse handlers. One is typed Callback<CashOnBankObject> and the other Callback<GetRequestBalanceBanksForAppObject>. Each reads response.body() into a local named SMSOperatorsObj. If the body is non-null, it copies getSuccess() into successFlag and getData() into dataList or bankData. The name has nothing to do with banks or cash balances, and the same misleading name appears in both handlers. A reader has to check the declared type to learn what the object is. I'll rename the locals to cashOnBankObject and balanceBanksObject, matching their types. I'm keeping two distinct names rather than one generic name like body, so each handler reads clearly on its own.

This is a pure rename of method-local variables. The null check, the reset of successFlag to 0 in the first handler, and the assignments stay the same. Nothing outside these anonymous callbacks refers to the locals, so no other file needs touching. The only risk is missing an occurrence inside a handler, and the compiler would catch that. No new test is needed beyond confirming that the build succeeds and both screens still load their data.